The gallery click listener still calls the old `util` helpers: a static `PagerFragments.currentFragment(...)` and a top-level `showToastResource(context, ...)`. These helpers now live in `app.util` as Kotlin extensions. Update the listener so it builds against them, keeping the share and error-toast behaviour exactly as it is.

When the gallery image is clicked, `GalleryClickListener` fetches the current article. It looks up the visible fragment through `PagerFragments.currentFragment(viewPager, supportFragmentManager)` and casts it to `GalleryFragment`, returning early if that fails. If there is no image URL, it shows `R.string.generic_error` through `showToastResource(context, id)`. Both helpers are imported from `util`. The pager helper and the toast are moving to `app.util` as extensions on the view pager and on `Context`, so these calls have to follow. I could keep thin static wrappers around the old names, but that leaves two ways to do the same thing. Calling the extensions directly is cleaner.

Nothing should change at runtime. The `as? GalleryFragment ?: return` cast and the early return when there is no article both stay as they are. The toast should still use `posterFragment.requireContext()`. Other callers of the old `util` helpers probably need the same update, and I need to check that the `util` package versions are actually gone so nothing still compiles against them. A useful test would cover the no-image path: it should still show the generic error toast, and tapping a non-gallery page should still do nothing.